Several fragments read the framework's internal `mArguments` field directly, and some of them set `mCalled = true` instead of calling the superclass lifecycle method. This bypasses the fragment framework's own bookkeeping. They should use the public API and really run the superclass's `onDestroyView` and `onDetach` logic.

Right now `NoDataThemeFragment.onCreate` reads `mArguments` straight off the base fragment. It derives `themeId` from it: -1 with no arguments, otherwise `getLong("ParamIdDictionnaire")`, which gives 0 when the key is missing. `onDestroyView` never calls super. It only sets `mCalled = true` so the framework does not throw `SuperNotCalledException`. That means whatever the parent class does when the view is torn down is skipped, and the code depends on internal fields. The clean fix is `getArguments()` and a real `super.onDestroyView()`. Keeping the flag hack alongside the super call would add nothing, because the super call sets the flag itself.

The same pattern exists in `ImportListWordsFragment` and `ImportAddWordFragment` (`onDetach`, `mArguments`) and in `DriveSyncFragment`, so I change those too. Other files probably need the same sweep. The argument handling has to behave exactly as before, including the -1 versus 0 distinction. The listener and navigation nulling must still happen after super. A test should pin down `themeId` for null arguments, a missing key and a present key. It should also check that destroying and detaching no longer relies on the flag and does not throw.